FenbeVanViewModel no longer compiles against the current repositories provider and account repository API. The repositories are exposed as properties now, and the chat manager is reached as chatRepository. The gift-selection screen needs to build again and keep its title behavior unchanged.

Right now FenbeVanViewModel calls repositoriesProvider.accountRepository() and repositoriesProvider.chatManager() as functions, and it looks up the recipient through productRepository.getAccount(userId). The provider now probably exposes accountRepository and chatRepository as properties, and the account repository's lookup is probably named getAccountById. So these call sites break. AddCardViewModel has the same accountRepository() call, so it has to switch to the property form too. Other users of the provider or of getAccount still need a check.

I'm keeping the change mechanical. The declared types stay AccountRepository and ChatManager, and only the way they are obtained changes. I'm not renaming purchaseRepository or productRepository, because that would widen the change for no gain. The title logic stays the same: if the account is null or its nickname is empty, the title falls back to profile_select_gift_btn. Otherwise the title is the page title followed by the nickname. A test should pin down both branches, and it should also check that getAccountById receives userId.